The Decide dialog shows an approval differently from the approval prompt elsewhere. It has only a title, the raw command, a reason and a who-line. It should present the approval the same way that prompt does, with its risk and what it does, so users judge it consistently.

Today DecideContent builds its own view of the approval. The title falls back to actionType, the command appears in plain body text, reason or detail is shown, and the agent, workspace and host are joined into one line. None of the risk or action tags that ApprovalPrompts.resolvePrompt produces appear there. So the dialog and the prompt can describe the same approval differently. I call resolvePrompt from the dialog and render its item, rather than extending the ad-hoc fields, so the two views share one source.

The new layout is: a header of agent, about and ago, then the title and the tags joined with a middle dot. After that come the command in monospace, why, each evidence, the touches (monospace when isCode), and detail. The about field can be empty, so I map it to null to keep a stray separator out of the header.

In the test, I assert the tag line before clicking Approve. For the "pnpm db:migrate" approval that line is "Medium risk · runs a command · in a worktree".